The manifest parser is hard to follow because its string and collection handling goes through helpers with opaque names such as `G3.g_2.p0`, `G3.g_2.b0`, `m_2.I` and `o_2.R0`. Even the comments cite those names, so a reader cannot tell what trims, what tests for blankness, what parses a number or what builds a set without tracing them.

I want the parser to read as the ordinary Kotlin string and collection operations it performs. Its behaviour must not change at all: same trimming, same defaults for unparseable scoring values, same de-duplication of pages, same null handling.

Today `ManifestParser` routes every small operation through helpers whose names carry no meaning. The exam id and title go through `G3.g_2.p0` and `toString` before the emptiness check. Each scoring key (`SUF`, `allowempty`, `b`, `m`, `e`, `v`, `d`, `p`) goes through `m_2.I`, and for `allowempty`, `b`, `m`, `e`, `v` and `d` a null result falls back to a default. Correction pages and correct answers pass through `o_2.R0` to become a `Set`. `formula`, each box's `char` and `amcVersion` are all tested with `G3.g_2.b0`. The comments describe the logic in terms of those same names, so they say "passes through `G3.g_2.p0`" rather than what actually happens. That is the whole problem: the code works, but it cannot be reviewed without chasing helpers.

From how the results are used, these helpers behave as trim, blank test, `toDoubleOrNull` and `toSet`. `b0` returns true for text that should become null, and `m_2.I` returns a nullable `Double`. So I'll call `kotlin.text.StringsKt.trim`, `isBlank` and `toDoubleOrNull`, and `kotlin.collections.CollectionsKt.toSet`, at each site.

The correspondence matters more than the renaming. I still need to confirm each helper really matches its standard counterpart, especially `m_2.I`. If it accepted input that `toDoubleOrNull` rejects, or the reverse, a manifest that imports today would quietly switch to defaults. I'll rewrite the comments at the same time so they name the standard functions. The comments also state the invariants I must keep:
- `globalSuf` stays null without a `SUF` key.
- `allowempty` is truncated to int, with 0 as the default.
- `b` defaults to 1.0 and `m`, `e`, `v`, `d` default to 0.0.
- `p` stays null when absent.

I'm writing the calls fully qualified rather than importing `StringsKt` and `CollectionsKt`. The import block already mixes short opaque names like `z_2`, and a qualified call explains itself at the point of use. Once no calls remain, the `G3.m_2` and `k3.o_2` imports are unused, so I'll drop them. `k3.z_2` and `MapsKt` stay. I'm not touching `D3.d_2`: I only wrap it in `toSet`, on the understanding that it behaves like the range 1..`pageCount` with step 1. Its name is unclear, but cleaning it up is outside this task.

The same helpers appear in other places that need the same treatment so the codebase stays consistent:
- `AccountScreenKt` uses `b0` and `m0` in email validation and `o_2.r0`/`m_2.k0` for status sets.
- `StudentCsvParser` uses `g0`, `b0`, `k0`, `R` and `v0`.
- `DeleteOrDrawAction` uses `p0` and `b0` for rename.

In `AccountScreenKt`, `G3.g_2.U` and `T` remain for now, and the comment there should stay accurate about that mix.

Edge cases to keep in mind:
- `optString` returns an empty string for a missing `char` or `amcVersion`, and `isBlank` on an empty string must keep turning it into null.
- A whitespace-only id or title must still trim to empty and throw "Identité de l’épreuve incomplète."
- Duplicate correction page numbers must still count once.
- The `amcVersion != null` guard stays as it is.

Tests should feed a manifest with padded id and title and expect trimmed values. They should check that a blank title throws, and that an unparseable `b` gives 1.0 while an absent `p` gives null. An `allowempty` of 1.9 should yield 1, a blank `formula` should become null, and duplicated `correctionPages` should produce a deduplicated set. Without `correctionPages`, the pages should be 1 through `pageCount`.